When several ad sources succeed, the loader can pick the wrong one. If a worse-priority source fills before a better one, the worse one can stay the winner. The best-priority successful source should always be chosen, whatever order the fills arrive in.

In PriorityAdLoader's winner selection, mixPriority starts at responses.size(). The first successful response becomes winnerId, but its own priority is never stored as the current minimum. A later success then only replaces it if its priority is below the response count. With four configured sources where only the last two fill, the response count is probably just the two that arrived. Source 4 (priority 3) fills first and wins. Source 3 (priority 2) is not below 2, so it cannot displace it, and the worse source is returned at timeout. The existing comment describes this count-based rule, so it has to change too.

The fix is to set mixPriority to the first winner's priority when winnerId is taken. Comparisons are then always against the best success so far. I am not reworking the loop or the initial value, because the priority-0 early return and the rest stay as they are. A test with four sources, where sources 4 and then 3 succeed, should see "success 3" after the timeout.